The settings test suite covers only part of what the app settings dialogs do. There is one end-to-end test for title font size, title colour, the click action and the update interval. It never checks the image size option, the thumbnails toggle, or whether "reset" really brings the news list back to its defaults. Nothing checks that choosing "Never" for updates removes the scheduled background job either. These settings can break silently. I want tests that change each setting through its dialog and then see the effect in the news list or the job scheduler. They should also prove that resetting the settings restores the default layout, font size and colour.

The current end-to-end test launches the main activity against the stub server and skips onboarding. It clicks the settings menu item and builds the settings activity from the started intent, then opens the app layout section. There it moves the title font size seek bar to 20, picks a title colour, sets the click action to the browser, and sets the update interval to every 3 hours. It checks that the pending job with id 2 has a three-hour interval. Then it finishes the settings activity and feeds a cancelled result back to main. After that it reads the first row of the list and checks text size, colour and the browser launch. All of this runs once, in a straight line, with the intent held in a local.

I want to visit settings several times in one test: once to change things, once to turn thumbnails off, once to reset. So the open-settings steps become a local helper, and so do the finish-and-return steps. The return step needs the same intent that started settings, so I keep it in a lateinit field on the test class that the open helper sets. That is a bit crude, but it keeps the back helper down to one argument. The first row also has to be looked up again after each return, because the adapter probably rebuilds its view holders when the layout changes. A small function that fetches position 0 each time is safer than a cached holder.

In the first pass I also pick "Medium" for the image size and expect the first row to be a MediumViewHolder. In the second pass I click the widget inside the show_thumbs row, with no dialog involved, since it is a toggle. I then expect a SmallViewHolder, because rows without images should use the small layout. I should check that NewsAdapter really maps "no thumbnails" to SmallViewHolder whatever the chosen size; the assertion is my reading of the intended behaviour. In the third pass I click the reset row's content layout. I confirm through the apply button of the dialog that appears, using the existing dialogView helper. After returning I expect a LargeViewHolder, a title size of 14sp (within 0.5 pixels, like the earlier check), and a colour different from the one picked. Large being the default layout and 14sp the default title size are assumptions to confirm against the preference defaults.

The colour check after reset only asserts inequality. The exact default colour depends on the theme, and I don't want the test tied to it. Scaled density and the JobScheduler service get pulled into locals so the repeated lookups go away.

Separately, the "Never" interval needs its own test. Using the existing openAppSettings helper, I choose "Never" for update_timeout. I assert that the options offered are exactly "Never", "Every hour", "Every 3 hours", "Every 6 hours", since choose returns the listed items. Then I assert that getPendingJob(2) is null, so picking Never must cancel the job rather than reschedule it with some huge interval.

The existing test is renamed to say it also covers reset, since it now does. No production code changes with this. If any of the new assertions fail, that points to a real gap in how the settings take effect.